TimedExitAction takes its coroutine scope as a parameter of an unclear type, t9.d_2, instead of the standard kotlinx.coroutines.CoroutineScope. Callers and readers cannot tell what it expects. It should accept and use a real CoroutineScope, consistent with the other screens that share this scope.

The kind‑2 constructor of TimedExitAction stores a MutableState, a scope, a CloudSyncClient and an action. The scope goes into the untyped `dependency` field. In the default branch of invoke, the code casts `dependency` back to t9.d_2. It then reads the PlaybackRequest from the state and acts on it only when the request is non-null. The t9.d_2 name is unclear, and the same scope is passed around under that name in several other lambdas. Those include SettingsScreenLambda, ReplayStatusContent, SettingsScreenContent, ScreenLambda, PopupLambda and Helpers.createAndBind, which are all moving to kotlinx.coroutines.CoroutineScope. ReplayItemPopup is moving from o9.w_2.

I keep `dependency` as Object and change only the constructor parameter and the matching cast. The two must agree, or the cast in invoke fails at runtime when this branch runs. I could add an alias or wrapper, but that would keep the unclear name alive while every caller moves to CoroutineScope. Other places that build a TimedExitAction still need checking, so that they pass a CoroutineScope. A test should build the kind‑2 action with a real CoroutineScope and a non-null PlaybackRequest in state, then invoke it without a ClassCastException.